The screenshot this Robolectric test takes of the home screen is captured as soon as the best-sellers list has an adapter. Product pictures have not loaded yet, so the image shows placeholders. The screenshot should show the pictures. Separately, the tall-screen qualifier should add to the default device configuration rather than replace it.

Right now StartApp launches ActivityHome through AppRun.launch, idles until rvBestSellers exists and has an adapter, then draws the decor view into a bitmap. Having an adapter only means the list is bound. Images load asynchronously after that, so the capture happens before they arrive. There is probably no easy hook here that signals when every picture is in. So I'll keep using AppRun.idleUntil, but with a time condition that waits about six seconds past the adapter check. The main looper keeps getting pumped during that time, so loader callbacks can still post and bind. A fixed delay is crude and could be flaky on a slow run, but it needs no changes to app code.

The @Config qualifier "h1400dp" currently replaces the default qualifier set. I'll make it "+h1400dp" so the height is layered onto the defaults. The test should still end with a full-size bitmap of the window, now with the product images drawn in.